The toast helper is used under three method names today: one takes a string resource, one takes a ready string, and one takes a resource plus a display duration. Callers across the app have to pick the right variant for each argument type. We want one consistently named call for showing a toast, whatever the argument is, so call sites read the same and the helper's surface stays small.

Right now ToastUtil2 callers use showResource(context, resId), showText(context, string) and showResourceWithDuration(context, resId, millis). In this fragment, onConfirmStart warns about missing Wi-Fi with a resource, the restart-wait guard passes a resolved string, and showNetworkDropped passes a resource with 2000. The split exists only because the argument types differ. Overloads of a single showToast can be told apart by signature, since an int and a String never clash, and an extra duration argument sets the third form apart. So I'm collapsing the call sites onto showToast overloads and keeping each argument exactly as it is today. That includes the 2000 duration and the getResources().getString text.

The same renaming has to go through every activity that uses the helper: the Wi-Fi monitor result, the hot-Wi-Fi settings, the drive config, game speed history, office ping and others. Any caller left on an old name will break the build once those methods go. ToastUtil2 itself still needs the overloads checked. The two-argument resource and string forms have to keep their old display behavior. A test should check that each overload shows the same text and the same duration as the method it replaces.